Several Shopify store fragments carry casts that do nothing. Examples are casting the result of findViewById to View, casting an already-float image size to float inside the bitmap scaling helper, and casting an int quantity to double before multiplying by a double price. They add noise, trigger redundant-cast warnings, and hide which casts actually matter. Please remove the unnecessary casts in the checkout summary fragment and its sibling fragments. Image scaling, the totals view and the cart total calculation must behave exactly as they do now.

In configureTotalsView of the checkout summary fragment, the three divider lookups cast view.findViewById to View. That is the type the call already returns, so the cast is pure noise. The neighbouring RelativeLayout and TextView casts do narrow the type, so I leave those alone in this pass. In the bitmap scaling helper, the ratio is min(maxImageSize / width, maxImageSize / height), with each maxImageSize cast to float, and the ratio itself is cast to float again before multiplying. The ratio is already declared float, so that second cast is redundant.

The one place that needs care is the divisions. Dropping the cast on maxImageSize is only harmless if the parameter is really a float. The call in the account fragment currently passes (float) 500, which suggests the signature takes a float. I still need to confirm each scaleBitmap signature before touching it. If maxImageSize were an int, removing the cast would turn both divisions into integer division, and the ratio would collapse to a whole number and break the downscaling. With a float parameter, the int call argument 500 simply widens, so the call-site cast can go too.

The same cleanup applies in the account fragment's copy of the helper and its caller. In the receipt fragment, the (double) cast on item.getQuantity() is redundant because the other operand is already a double from Double.parseDouble. A test should pin the scaling behaviour that the code comments describe: a 1000x400 image at 500 becomes 500x200, a 1000x500 image becomes 500x250, and smaller images are scaled up. The cart total computed from the line items should stay the same for the same items.